In TeamCreateRepository, the team-code check, squad-info fetch and essence-check calls each store the API service in a throwaway local variable before making one call. This adds clutter for no purpose. The methods should be tidied to read directly. Parameters, return values and behaviour must not change.

Right now addCheckTeamCode, addTeamInfo and essenceCheck each open a request block, assign NetworkService.apiService() to a local val apiService, and then make exactly one call on it. The local is never reused, so it adds a line without adding meaning. I'll fold it into the call site: NetworkService.apiService().addCheckTeamCode(token, code), and the same for getSquadInfo and essenceCheck. Each block still evaluates to that call's result. The explicit return@request stays where it already is, and so does the comment explaining that the platform argument is always "Android".

I'm not adding a class-level field for the service instead. Caching it at construction time would change when apiService() runs, and I haven't checked whether it rebuilds anything. Inline calls keep evaluation inside request, exactly as now. No callers need to change. A test only needs to confirm that each method still forwards its arguments, plus "Android" for getSquadInfo, and returns the wrapped BaseBean.